Sorting in the channel and suggestion lists no longer lines up with how the models are keyed. The category order map is keyed by category id, so when channels are looked up by their category, every channel probably misses and falls to the end, losing the intended category order. Suggestions whose primary comparison ties fall back to their title, which need not be unique, so their order can be unstable. Channels should follow the configured category order, and suggestion ties should break deterministically.

In `CompoundComparator.compare`, each branch wraps an inner comparator or lookup. Case 0 breaks ties from an `ItemComparator` on the `Pair`'s second value by reading the `second` field directly. Case 1 breaks ties on the `sortOrder` of the `Channel` held in the pair's `first` field. Case 2 looks up each channel's `category` in a `LinkedHashMap` and treats a missing entry as `max`, so unknown categories sort last. The default branch breaks `ItemComparator` ties on `Suggestion.title`. All comparisons go through `CategoryMapper.compareValues`, ascending.

The order map is probably built from category ids. A lookup by `channel.category` then never matches, so every channel gets `max` and the configured order collapses. I will key both lookups on `categoryId` and keep the null-to-`max` fallback for both sides, so unknown categories still go last. For suggestions, titles can repeat, so tying on `title` leaves equal-title items in arbitrary order. I will use `token` instead, which is probably a stable per-suggestion key. `Pair` now exposes `getFirst()` and `getSecond()` rather than public fields, so cases 0 and 1 will read through those accessors. The inner comparison and the tie-break rules themselves stay the same.

Other code still needs a look: whatever builds the `LinkedHashMap` for case 2 must put category ids in it, and `Channel`, `Suggestion` and `Pair` must actually provide `categoryId`, `token` and the getters. I can't replace `Pair` field reads with a cast or keep the old fields alongside the getters. That would leave two sources of truth.

Tests should pin down:
- with News at 0 and Sports at 1, a Movies channel sorts after both, and News precedes Sports;
- a category missing from the map on either side goes last;
- two suggestions with equal primary rank and equal titles order by `token`;
- the pair tie-breaks on second value and on channel `sortOrder` still work.